The functional view of a wavelength cross-connect (WXC) node cannot be laid out. Its layout class is a loose stub: the constructors discard their arguments, and moving a domain, adding constraints and running the layout all throw "gap". Opening or refreshing such a view therefore fails. Each side domain should sit where its side label sits in the network view, and a domain without such a position should go to the centre. The general graphic's constraints should then apply and the layout should run. A soft refresh should re-run the layout without moving domains. The N-junction layout builds on this one, so it depends on the fix.

Today the class stands alone. It exposes an untyped public domPos field and has two constructors, one taking an IViewGraph and an int and one taking a FunctView and an int, and neither keeps anything. Both ViewGraphMove overloads, addConstraints and performLayout throw UnsupportedOperationException("gap"). Every caller that asks for a WXC layout ends in that exception, and the N-junction layout that builds on this class inherits the same failure.

The cause is that the class never became a real layout. Moving graphs, adding constraints, running the layout and the domain position map all belong to the generic ViewGrapherLayout, and this class copies their signatures instead of reusing them. I'll make it extend ViewGrapherLayout and pass the root graph to super. That way domPos, rootGraph, ViewGraphMove, addConstraints and performLayout come from the base, and I keep only what is WXC-specific. I still need to confirm the base's exact signatures, and in particular that performLayout declares IlvGraphLayoutException. The int argument is the layout type that FunctView picks from the node's passive units. I'll store it as a final field with a getter rather than drop it, because the N-junction subclass and the view probably need it. The FunctView-based constructor goes away. Callers that passed a FunctView need a look, and most likely they can pass the view's root graph instead.

The core is a single autoLayout pass over the root graph's children. Each FunctDomainGrapher is moved to the position stored in domPos under its side label value, or to GraphPos.CENTER when there is no entry. The ViewGeneralCompositeGraphic among the children is remembered, its constraints are added, and then performLayout(true, true, false) runs. A layout exception is printed, not thrown, so one bad layout does not take the view down. doAutoLayout and doSoftLayout run this pass with refreshOnly false and true respectively. The soft variant skips only the moves, so constraints and the layout still apply. A getPosition helper returns the side-label position for a domain grapher, or null, for code that wants to know where a domain belongs.

There are edge cases to handle. If no composite graphic is among the children, addConstraints receives null, and I need to check that the base tolerates that. A side label value that is null or unknown falls back to the centre. With refreshOnly true, a domain keeps wherever it currently is even if domPos has changed. If several composite graphics were present, only the last one seen would get constraints, which I should also check.

Tests should check four things. A domain whose label has an entry in domPos ends up at that position. A domain without an entry ends up at CENTER. A soft layout leaves domain positions unchanged but still adds constraints and runs the layout. The layout type given to the constructor is the one the getter returns.